The media list screen talks to the image loading library through unclear short names: the field types bex and bey, a builder with single-letter fields, and one-letter method calls. This makes the thumbnail code hard to read, review and maintain. The screen should use the library's normal, readable API to set up display options: a transparent image when loading fails, and in-memory caching. It should also use that API to load file thumbnails into list rows. The free-space check before an export should call the utility's clearly named method. Behaviour should stay the same.

Today MediaListActivity holds a displayOptions field of type bex and an imageLoader field taken from bey.a(). In onCreate it builds options through bex.a. It sets field f to a transparent ColorDrawable and field h to true, then calls a() to get the options object. In the adapter it calls imageLoader.a(uri, thumbnail, displayOptions) with a "file://" path. None of this says what it does. Reading it, f is the image to show when loading fails, h turns on memory caching, a() on the builder builds the options, and bey.a() hands back the singleton loader.

I'll switch to the Universal Image Loader's named types. DisplayImageOptions and its Builder replace bex and bex.a: showImageOnFail takes the transparent drawable and cacheInMemory(true) replaces the boolean, with build() at the end. ImageLoader.getInstance() replaces bey.a(), and displayImage replaces a(). I could keep the short names and only add comments, but other screens are moving to readable names in the same effort. For example, loginManager.isLoggedIn, readString and RequestParams.add now appear in the camera setup and search screens. Keeping a private mapping here would only preserve the confusion. The mapping of f to "on fail" and h to "memory cache" is my inference, so I need to confirm it against the library before relying on it. Getting it wrong would quietly change what a failed thumbnail shows, or whether thumbnails stay cached.

The export guard also calls NetworkUtils.hasFreeSpace(SPACE_150MB). That method is probably being renamed to hasEnoughSpace in the utility class, so this call site has to follow or the screen won't compile. The condition and the toast stay as they are. A test should check three things: a missing file leaves the thumbnail transparent, scrolling back reuses cached bitmaps, and the export is still refused with msg_memory_lack when space is short.